Two lookups in FLUIUtils read the saved launch info with a redundant `(String)` cast on `PreferencesUtils.getString("key_launch_info")` before parsing it. This adds noise and draws warnings. The code should read cleanly with no change in behaviour.

Both methods read the "key_launch_info" preference and hand it to `JSONObject.parseObject` with `LaunchInfoModel.class`. The result is checked for a null model, null data and null interface config before the field is read. If anything fails, the result stays the empty string and the exception is swallowed. The value passes through a `(String)` cast that adds nothing if `getString` already returns a String, which its name suggests. I still need to confirm that return type before dropping the cast. If it returned Object, dropping the cast would not compile, or it would pick a different `parseObject` overload.

I only remove the cast in both places and keep the try block, the null checks and the empty-string fallback as they are. A missing preference still reaches `parseObject` as null, as before. A test can check that valid stored JSON still yields its URL, and that missing or bad JSON still yields "".